The panel code sets LinearLayout orientation, gravity and view visibility with bare integers such as 1, 17, 21, 85, 0 and 8. In this item list view, and in several other panels, nobody can tell from a glance what a layout does. A gravity value of 85, for example, means bottom-right, and the comments have to spell that out. I want these calls to use the framework's named constants so the intent is readable and reviewable. Layout and behaviour on screen must stay exactly the same.

In this list view the list holder and the inner rows container are made vertical with setOrientation(1). The centred text views in populateDetail and in the count label are set up with setGravity(17). The other panels do the same kind of thing: gravity 1 for horizontal centring, 21 for right plus vertical centring, 85 for bottom-right, and setVisibility with 0 and 8. These are the values of LinearLayout.VERTICAL, Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Gravity.BOTTOM | Gravity.RIGHT, View.VISIBLE and View.GONE. Because they are compile-time constants with the same numbers, I can swap them in and the runtime behaviour stays identical. Here that only needs an import of android.view.Gravity. LinearLayout is already imported.

I use the composed flag form, RIGHT | CENTER_VERTICAL, and not a single symbolic guess, because the numbers really are bit unions. Writing them out shows which axes are being set. I keep RIGHT rather than switching to END, since END has a different value and would change behaviour under RTL. I also need to check each value against its real bits. 1 is CENTER_HORIZONTAL in a gravity call but VERTICAL in an orientation call, so context decides which name goes in. Where a comment explained a magic number, as with gravity 85 in the tab panel, I reword it so it no longer quotes the number.

I leave the other literals in these files alone: the resource ids, the view ids like 800000, the -2 layout params and the colour ints. Those are a separate clean-up. As a test, I compare the orientation, gravity and visibility values read back from the built views before and after the swap, and they should match. A visual check of the item list, VIP, tab and item-select panels should show no layout shift.